When adding a new migraine and changing the start time after an end time has already been set, the recorded duration is not refreshed. It keeps the old value even though the start moved. A valid start change should update the duration whenever an end time has been accepted.

In the start-time handler, I parse the chosen start and the current end with sdf. If the start is later than the end, I show the toast and change nothing. Otherwise, which includes an equal start, I update tv_start_date and tv_start_time. I also call DateUtil.getDurationH_M(startDate, endDate) into timeStr, but the result is thrown away. So the duration field still reflects the old start. The fix is to assign duration from timeStr in the hours-and-minutes form the rest of the screen probably uses: timeStr[0] + "h " + timeStr[1] + "m".

I guard the assignment with isInputEndTime. The comment says duration should only change once an end time is accepted, and without that flag end_Time is probably just a default rather than a real user choice. I also need to check whether a visible duration view reads duration or needs refreshing too. A test should set an end time, then move the start earlier or make it equal, and expect the new duration. Moving the start later than the end should leave the duration unchanged, and with no end time entered the duration should stay untouched.